The helper that unpacks a pack's zip archive is called downloadToFile, and the task it runs is named ImageFileCompressor with fields $path and $status. None of these names describe what the code does, so callers and readers are misled. The names should say "unzip", "password" and "destination directory" without changing behaviour.

RemoteConfigHelper.downloadToFile(file, str, continuation) does no downloading. It builds an ImageFileCompressor with the file, the fixed "ZIP_PASSWORD_PLACEHOLDER" string and str. Then it runs that task through BuildersKt.withContext on U7.F_2.b and returns Unit.INSTANCE unless the call suspends. The task unpacks $newfile when the file exists. It passes $path to d() only when b() reports true and always passes $status to a(). So $path is really the archive password and $status is the destination directory. The method is really an unzip, and the class compresses no images.

I'll rename the method to unzipFile, the class to ZipExtractTask, and the fields to $password and $destinationDir. The doc comments change to match, along with the copy made in n(). Keeping a deprecated alias isn't worth it, because the only callers I know of are installDefaultPack and PlaybackViewModel, and I update both. A search for any other callers is still worth doing. Behaviour stays identical, including argument order and the suspension check. A test should confirm that an archive extracts into the given directory and the source zip is deleted afterwards.